MathUtil's angle helpers go by several names: some callers use atan2, others angleOf, and the random and trig helpers are split the same way across classes. Every direction calculation should go through one consistently named angle function, so movers, projectiles and effects read alike and nobody has to guess which name is current.

In Projectile, computePath and the per-tick retargeting both call MathUtil.atan2(dx, dy) to get the heading. That heading is then fed to MathUtil.cos and MathUtil.sin, which return values scaled by 1024. The directional frame for types 2 and 71 is chosen by calling atan2 with dy negated and passing the result to CombatCommand.stepBucket. Elsewhere the same job is done through angleOf, for example in Mover and EffectCommand. One operation has two names, and the naming only gets harder to follow as more actors copy one spelling or the other.

I'll route all of these through a single MathUtil.angle. I'm not adding a wrapper, because a wrapper would keep both spellings alive. The argument order and the y-flip for frame selection stay exactly as they are, so headings and bucket indexes shouldn't change. Every caller of either old name has to switch together, including SteeringMover and the missile-style actors. The same cleanup covers the random helpers and the tests that use them. A test should check that angle gives the same results the old calls did across all four quadrants and for a zero offset.